The HTTP client setup is nearly unreadable. Types and calls go by one- and two-letter names such as x, u, aa, ac and t, and most methods are a() or b(). Nobody can tell at a glance which interceptor runs at the network level, which header is replaced or appended, or which timeout is which. The same opaque client type also flows through the Retrofit providers and Dagger wiring. The client module, and everything that injects its client, should use the standard OkHttp and Retrofit names. Runtime behaviour must stay exactly the same.

The module builds two clients. providerAutoCacheOkHttpClient creates a body-level logging interceptor, a cache interceptor and a version interceptor. The cache interceptor copies the request's Cache-Control onto the response, falls back to "public, max-age=21600 ,max-stale=2419200" when that is empty, and drops Pragma. The version interceptor appends a "version" header, left empty if the lookup throws. The client also enables retry on connection failure and sets connect and read timeouts from the module constants. providerOkHttpClient adds one interceptor that stamps Accept-Encoding: gzip on the response, with the same retry and timeout settings. Everything is written against types named x, x.a_2, u, u.a_2, aa, ac, t, a.b.a_2 and a.b.a_2.a_3. Why they are named that way is unclear, but the shapes match okhttp3 closely.

The problem is that overloaded single-letter methods carry meaning only through their argument types. builder.b(interceptor) and builder.a(interceptor) differ, and so do b(int, TimeUnit) and a(int, TimeUnit). On a response builder, a(name, value) and b(name) differ as well. On a headers builder, a(name, value) probably means add rather than set. A wrong reading here silently changes behaviour, so I map each call by its signature and by how the chain is used. x becomes OkHttpClient and x.a_2 its Builder. u becomes Interceptor and u.a_2 becomes Chain. aa becomes Request, ac becomes Response and t becomes Headers. The logging pair becomes HttpLoggingInterceptor and its Level.BODY.

The risky mappings need extra care. The logging and cache interceptors go through b(...) and must become addNetworkInterceptor. The version interceptor goes through a(...) and must stay an application interceptor via addInterceptor. Getting that wrong would change whether the cache rewrite sees cached responses. The timeout pair with TIMEOUT_CONNECTION is connectTimeout and the pair with TIMEOUT_READ is readTimeout. a(true) is retryOnConnectionFailure. On the response builder, Cache-Control is replaced with header and Pragma goes through removeHeader. On the version path, the headers builder uses add, and the request builder replaces its whole header set with headers(...). Taking request.cacheControl().toString() keeps the existing empty-string check working. The Accept-Encoding interceptor keeps acting on the response, as its comment says. I am not changing behaviour in this pass, so whether that header belongs on the request needs a separate look.

I could keep the short names and add comments, but the type itself leaks into other code. RetrofitModule takes it as a parameter, DaggerAppComponent holds a Provider of it, and the factory classes declare Factory and Provider of it. All of these have to move to OkHttpClient together, or the bindings stop lining up. The Retrofit service interfaces use similarly opaque annotations, such as @e, @o(a = ...) and @c_2(a = ...). They become FormUrlEncoded, POST and Field with the same paths and field names, so the request format stays the same. Other services probably need the same treatment, and I should sweep the project for leftover imports of the short packages.

The edge cases are mostly about header semantics. Cache-Control must overwrite, not duplicate. The version header is appended, so a caller-supplied version header would still sit next to it, as it does today. An empty request Cache-Control must still trigger the default.

A test should run both clients against a mock server. For the auto-cache client it should check the default Cache-Control value when the request sets none, that the request's own value is passed through otherwise, that Pragma is gone, and that exactly one version header reaches the server. For both clients it should check the timeout values and the retry flag the builder ends up with. For the plain client it should check that the response carries Accept-Encoding: gzip.